The download code in DownloadTask is harder to read than it should be. The HTTP client variable is misspelled, the status code sits in a variable called `result`, and the downloaded bytes sit in `result1`. This pure naming cleanup should leave behavior exactly the same.

In the background download method, the client is declared as `httpCLient`, with an odd capital L. The HTTP status is stored in an int named `result`, and the buffered body is copied into a byte array named `result1` before being written to the output file. `result` is misleading because it holds a status code, not the task's result. `result1` exists only to dodge a clash with that name. I'm renaming them to `httpClient`, `statusCode` and `body`. Once the status no longer uses `result`, the body array doesn't need a suffix.

All three are local to the method, so nothing outside it needs to change. I still have to replace every use inside it: the `execute(get)` call, the `SC_OK` comparison, and both references in `fileOutput.write`. The logic stays the same. That means path is set only on 200, bytes go through `baos`, and progress 100 is published when `total <= 0`. No new test is needed. Existing download behavior should just compile and run the same.